The dev command activity for LISTAPPS crashes when a directory it sizes is missing or unreadable. It also starts a second search each time the screen goes off and back on, because every resume repeats the search. A missing directory should count as empty, and each screen should run only one search, so the app listing stays stable.

computeDirectorySize loops over d.listFiles() without checking the result. listFiles returns null when the path is missing or unreadable, so the loop dereferences null and throws. My fix is to fold a null check into the loop condition. A null list then gives zero, and the recursion treats an unreadable subdirectory the same way. The int overflow noted in the comment stays as it is. I will update the comment so it no longer says the loop throws. The sibling getDirectorySize in PsmDevAssistant has the same pattern and gets the same guard.

For LISTAPPS, the handler calls setKeyguardDisabled(true) and starts a CommandFinishTask thread every time it runs. A screen off and on resume therefore starts a second search. Instead of adding a new flag, I will use kgLock being null as the "not started yet" signal, since setKeyguardDisabled probably sets it. I still need to check that, and also where it is released. Tests should cover a null listing returning zero and a second resume starting no new thread.